Binding classes such as ActivityConstAdvAskTheExpertBinding have no way to create themselves from a LayoutInflater. Callers have to inflate the layout by hand and wire it up. Each screen binding needs a standard static inflate entry point so activities can obtain a bound view in one call.

Right now ActivityConstAdvAskTheExpertBinding is an abstract ViewDataBinding. Its constructor stores references such as siteDetailsBinding and toolBarBinding, but nothing in the class produces an instance. The same gap exists across the other screen bindings in this package. Activities probably expect the usual static inflate(LayoutInflater) that generated bindings offer. I'll add that method and delegate to DataBindingUtil.inflate with R.layout.activity_const_adv_ask_the_expert, a null parent and attachToRoot false. That hands construction to the data binding runtime, so I don't need a concrete subclass or a call to the constructor. It needs imports for LayoutInflater, DataBindingUtil and R.

Activity-level bindings take only the inflater. Row layouts like the load-more rows need the parent and attach overloads. The layout name has to match the real resource exactly. A test should inflate each binding and check that it returns a non-null binding whose root comes from the expected layout.